On the find-friends screen, clearing the search box does not fully restore the suggested-users view. The list can stay hidden, or the empty message can keep showing search wording. Starting a new search can also briefly show old results. Clearing or searching should always display consistent content.

When the query text becomes empty, onQueryTextChange swaps findFriendsList back to the suggested-users adapter and toggles emptyElement depending on whether listOfSuggestedUser is empty. It never makes the list visible again, though, and it never resets the empty element's text. Other code paths, probably the search-result handling, may hide the list or set search-specific text on emptyElement, so that state carries over. I'll set the list's visibility to VISIBLE there and set the empty text to R.string.no_suggested_users whenever it is shown. Doing this in this branch keeps the reset next to the adapter swap, and the search paths stay as they are.

In searchForUsers, listOfSearchedUsers is cleared in place because the search adapter holds a reference to it. Without notifying, the RecyclerView keeps drawing stale rows and can become inconsistent with its data until the response arrives. Calling searchAdapter?.notifyDataSetChanged() right after clearing fixes this, and the null-safe call covers the case where no search adapter exists yet. A test should start a search, clear the query, and check that the list is visible with the suggested-users message when that list is empty. It should also check that a second search shows no old rows while loading.